The movie-loading code in MoviesFragment is misleading to read. The loop over the API response names each movie object as if it were an ad. The error toast passes a bare number for its duration. The credentials string is named base64 before it is actually encoded. Please tidy these so the code says what it does, without changing behaviour.

In the response handler, each element of jsonArray is fetched into a variable called adsJson, and movie_id, movie_video and thumbnail are read from it to build a Movie(false). The fragment also implements NativeAdsManager.Listener, so "ads" in this loop suggests ad data when it is really a movie record. I'll rename it to movieJson. In the error listener, Toast.makeText gets the literal 1 as its duration. That value matches Toast.LENGTH_LONG, so using the constant shows the intent and keeps the duration the same. In getHeaders, base64Credentials holds the plain "user:password" text, built with a redundant new String(...). The actual encoding happens on the next line with Base64.NO_WRAP. I'll make it a plain concatenation named credentials and feed that to Base64.encodeToString.

Each of these is a rename or a constant swap. The parsed fields stay the same, as do the toast duration and the Authorization header value, "Basic " plus the NO_WRAP encoding. No other file needs to change. I'm keeping the edits small and leaving the surrounding structure alone, so it is easy to check that nothing behaves differently. A test could check that the header map holds the expected Basic value for the placeholder credentials, and that a sample response still yields movies with the same id, video and thumbnail.